TimetableBookingListBinding, the binding for the timetable booking list screen, offers no static way to inflate its layout. Callers can't create it the way they create other data-binding classes. Callers should be able to inflate it from a LayoutInflater, with or without a parent, like the other bindings in this area.

At the moment TimetableBookingListBinding is an abstract ViewDataBinding. Its constructor stores loadingFrame, progressBar and timetableList, and that is all it has. There is no static factory, so a fragment can't get an instance without going through DataBindingUtil with a layout id of its own. The same gap runs across several sibling bindings, such as MyReservationsBinding and TimetableBookingBinding, and they are getting the same pair of inflate overloads. I want this class to match them. It should have a one-argument inflate(LayoutInflater) that delegates with a null root and attachToRoot false. It should also have a three-argument version that calls ViewDataBinding.inflateInternal with R.layout.fragment_timetable_booking and DataBindingUtil.getDefaultComponent().

The risky part is the layout id. I need to confirm that fragment_timetable_booking really is this binding's layout and not fragment_main_timetable_booking, which belongs to TimetableBookingBinding. The concrete Impl class generated for that layout probably needs a look too, so that the cast inside inflateInternal holds. A test should inflate through both overloads and check that loadingFrame, progressBar and timetableList are non-null. It should also check that with attachToRoot true the root is added to the supplied parent.